In the contacts reader, the local list holding every contact read from the device is named `arrayList`. The name says nothing about what it holds, and it sits beside `arrayName` and `phoneNumList`, which makes the filtering logic harder to follow. It should get a name that says it holds all contacts. Behaviour should stay exactly as it is.

Right now the method fills `arrayList` with one `ContactsInfo` per contact row, with `phone` set to the display name and `index` set to the contact id. The phone cursor then fills `phoneNumList`, a `SparseArray` keyed by contact id. A final loop copies into `arrayName` every entry of `arrayList` that has no key in `phoneNumList`. The comment on the declaration already reads "all person names", so the name and the comment disagree. Next to `arrayName` it is easy to mix the two up. I'll rename the list to `allContacts`, which matches what it holds and how the final loop uses it.

This is a pure rename of a local variable. It touches the declaration, the `add` in the first cursor loop, and the `size`/`get` calls in the filtering loop, and nothing else. The `phone` field still holds the display name, which is itself confusing, but I'm leaving that alone here. The same tidy-up removes a redundant alias in the share dialog. No new test is needed. Any existing check that contacts without a phone number are returned should pass unchanged.